The course screen's code is harder to read than it should be, but it behaves correctly. The customer-service button casts the fragment's activity to a type it already is. The school check reads the logged-in user into a second, throwaway local variable. The pager callbacks use meaningless parameter names (p0, p1, p2). I want this tidied so the intent is obvious, with no change in behaviour: the same tabs, the same exercise-tab rule for users with a school, and the same tab/page syncing.

In CourseFragment, the kefu click handler calls CommonUtils.chatKEFU with `activity!! as Activity`. The fragment's activity is already an Activity subclass, so that cast is an upcast and does nothing. Dropping it lets me remove the android.app.Activity import, but first I need to check that nothing else in the file still uses that import. I'm making the same cleanup in HomePageFragment, so both call sites stay consistent. The tab setup copies MyApplication.loginUser into a local `login1` only to test `schoolName != null`. I want to use the `login` that is already in scope. Before I do, I have to confirm it actually holds the current logged-in user at this point in setup, probably the same MyApplication.loginUser value. If it were stale or loaded later, a user with a school could lose the ExerciseFragment tab.

The ViewPager.OnPageChangeListener overrides keep their generated names p0, p1, p2. I'm renaming them to state, position, positionOffset and positionOffsetPixels so that onPageSelected clearly sets tablayout.currentTab from the page position. The empty callbacks stay empty, and offscreenPageLimit stays at 2. This is a pure readability pass, so I'm not restructuring the fragment list or the listener objects. A test should pin down three things: three pages (PrimarySchool, Exercise, MyCourse) when schoolName is non-null and two otherwise, selecting a page moves the tab to the same index, and tapping kefu still opens customer service.